The home feed test currently skips the real app flow. It mounts HomeFragment directly into a bare AppCompatActivity, so it never proves that a user launching the app actually reaches the home tab with the server's columns and the first column's news. The test should instead start from the launcher: the splash screen, with the user agreement already accepted, hands off to the main screen, and the home tab found there shows the columns. The offline cached-columns check should keep working within that same main screen.

Right now the test builds a plain AppCompatActivity, creates a HomeFragment itself and commits it into android.R.id.content. That shows the fragment can render the columns from the backend ("推荐" as the first tab, and so on), but it tells us nothing about whether the launcher path gets there. The job description is about what a user sees after opening the app, so the host should be whatever SplashActivity starts, not a throwaway activity.

My plan is to drive the real path. SplashActivity probably only moves on once the user agreement has been accepted, so I set IS_ACCEPT to true in BasicDataPreferenceUtil before building it. I then take the intent it fires with shadowOf(splash).nextStartedActivity and build MainActivity from that intent. This is better than building MainActivity directly, because it also checks that splash really routes to MainActivity. If the splash delays with a handler, nextStartedActivity may be null after setup. I still need to check whether the Robolectric looper mode runs that delay during setup, and if it doesn't, idle the main looper first. After that I look up the HomeFragment through supportFragmentManager.fragments.filterIsInstance<HomeFragment>().single(). Using single() also makes sure MainActivity holds exactly one home fragment at the top level. If the home tab were nested inside a pager's child manager, this lookup would fail, so I should check how MainActivity adds it.

The offline part swaps in a fresh HomeFragment. android.R.id.content is no longer the right target inside MainActivity, so the replace has to go into MainActivity's own fragment container, R.id.container. I need to check that this ID is the one MainActivity's layout actually uses. The AppCompatActivity import goes away, and imports for MainActivity, SplashActivity and IS_ACCEPT come in. The class doc gains "from the launcher" to match.

The test should pin down three things. Accepting the agreement leads from splash to MainActivity. The home fragment there fills the scroll indicator with the server's columns and loads news for the first column. With no active network, a replacement HomeFragment falls back to the HOME_COLUMN_CACHE preference and shows "缓存栏目".